The save-battery feature has no stored settings today. Nothing holds whether it is on, the battery level that triggers a save, or how many times a result notifies on its own. A peel://appscope link needs to be able to set these by name, and the opt-in and report screens need to read them.

ConfigKeys holds typed FeatureToggle keys with defaults, such as the voice hint flags, but it has nothing for saving battery. The new opt-in screen, the report screen and the link handler all need one shared place for three values: an on/off flag, a trigger percentage and a count of automatic result notifications. I am adding them as TypedKey constants next to the others, not as loose strings in each caller. Their names have to match the query names a peel://appscope link uses, so "enableSaveBatteryFeature", "triggerPercentage" and "doAutomaticResultNotificationCount" are fixed by the link, not chosen for style. The defaults are off, 20 and 3.

Alongside this, the link handler has to parse "true"/"false" and integers according to each key's type. A test should check that the feature stays off until the user opts in, and that opting in turns it on and stores a trigger percentage. I also want a link test to confirm that the key=…&value=… form and the direct parameter form both set these keys.